The order confirmation screen builds the order request using local variables named pro_price and pro_value. Those names read like "promo" values, but they actually hold the amount the customer will pay, taken from the displayed total. Anyone reading or debugging the promo flow is likely to misread what gets sent. Please give these variables names that say what they hold, and keep the explanatory comments in step with them. What the app sends to the server, and how it behaves, must stay exactly as it is.

In the confirm handler I read totalAmountTxt's text into pro_price and fall back to an empty string if it is empty. I then parse it into pro_value, starting from 0.0 and swallowing any parse exception. That value goes into PlaceOrder as the payable amount in both branches. When promoCheckBox is checked, the branch also passes promoCodeStatus.getPromoCodeId(). Otherwise it passes null for the promo id, after some Log.e calls. The "pro" prefix suggests a promo discount, but the value is the net payable total, discount included. The comment right after the promo branch's if already has to explain that pro_value is "the amount actually payable". That is a sign the name is wrong.

I'll rename pro_price to payableAmountText and pro_value to payableAmount. I'll update the two comments that mention pro_value and the "Pro" log line's argument. The "Pro" log tag itself stays. I'm deliberately not touching behaviour. The empty-string guard is redundant, and parsing currency-prefixed text may silently fall back to 0.0. The PaymentPageActivity counterpart strips a leading currency sign first, which suggests this text might carry one too; I'd need to check the layout. That question belongs in a separate change, not mixed into a rename. The int cast of getTotalValue() also stays as is.

The same cleanup is going through other screens in this pass, such as the transaction id, the redeem points and the date parts. It is purely local renaming, so no callers outside this method are affected. A test should pin down that the PlaceOrder arguments stay as they are for both checkbox states. That covers the payable amount parsed from the text, 0.0 when the text can't be parsed, and the promo id present only when the box is checked.